A family account gets created in two places: when someone logs in through the authenticator screen, and when the sandbox's account setup task runs after fetching the family details. The two paths build the account differently. Today the login path stores the user's typed password as the account password, while the setup task stores the app's password token. Both paths should create the same account: family id in user data, the token as password, and sync turned on.

At the moment, when AuthenticatorActivity is not confirming credentials, it builds an Account from the email and the mibetro account type. It puts familyId under family_id_key in a user-data Bundle and calls addAccountExplicitly with this.password. Then it enables automatic sync for the mibetro content authority. AccountSetupTask repeats the same steps through AccountManager.get on the application context, but it passes R.string.password_token as the password. So the two copies have drifted on exactly one value. Any later fix would need to be made twice.

I'll pull this into a public static helper on AuthenticatorActivity that takes a Context, the email and the family id. It returns the Account so the activity can still fill in KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. The helper uses a Context rather than the activity's own accountManager field, because the setup task has no activity and passes mibetro.getApplicationContext(). AccountSetupTask then calls the helper, and its Account, AccountManager and ContentResolver imports go away. The login path will store the token instead of the typed password. That is deliberate, but anything that reads the account password back should probably be checked. The confirmCredentials branch stays as it is. A test should check that both paths produce an account with the matching type, the family id in user data, the token as password, and sync automatic for the authority.